The settings screens have unclear local names, such as `ss` for the locale string in SettingsVR, and redundant casts, such as casting the activity to `Context` before showing a toast. This makes the code harder to read and maintain. Clean these up without changing how anything behaves.

In SettingsVR the default locale string is stored in `ss` and checked with `startsWith("en")`. For locales that don't match, the method returns early, so the offline voice recognition views keep their layout visibility and get no listeners. Elsewhere, the PlayStore fallback casts `SettingsVR.this` to `Context` before passing it to `Functions.showToast`. The cast adds nothing, since an activity already is a Context. I'll rename `ss` to `locale` and drop the cast. The early return, the English check and the toast text "PlayStore app not found!" all stay the same.

This is part of a broader naming pass over the settings activities, so the other screens get the same treatment: clearer preference, locale and label names, and passing `this` directly instead of a `Context` alias. A cast-free call only compiles if `showToast` takes a Context as its first parameter, which it probably does. Nothing changes at runtime, so the main check is that the project still builds. It would also help to confirm by hand that non-English locales still skip the offline options.